The AMap search callbacks in MapLocationActivity take their status code as a bare parameter named `i`, and the POI search builds its centre point in a variable called `llpTemp`. The names say nothing about what the values mean, so anyone reading the `== 1000` checks or the search-bound setup has to look up the SDK to follow it. I want these callbacks and the search setup to read clearly: the status parameter should be named for what it is, and the centre point should be named for its role. Behaviour must stay exactly the same.

Right now the activity implements several AMap search listener callbacks: onPoiSearched, onPoiItemSearched, onRegeocodeSearched and onGeocodeSearched. Each one receives an int named `i`. In onPoiSearched and onRegeocodeSearched that int is compared against 1000, which is the success code. The Javadoc on onRegeocodeSearched already explains `i` as the return code, where 1000 means success. That is a sign the name alone does not carry its meaning. In the POI search method, a LatLonPoint is built from mFinalChoosePosition and stored as `llpTemp`, then passed to PoiSearch.SearchBound with a 5000 radius. The name "temp" hides the fact that this point is the search centre.

I'll rename the parameter to `resultCode` in all four callbacks, including the two empty ones, so the listener implementations match each other. I'll also update the @param tag in the Javadoc so it doesn't go stale. Parameter names are not part of the override signature, so these renames cannot break the @Override contracts with the SDK interfaces. I'll rename `llpTemp` to `center`, because it is the centre point of the search bound.

I'm deliberately not touching the literal 1000 or the null check on the freshly constructed LatLonPoint, which can never be false. Extracting a constant or dropping the dead check would go past a pure rename, and the task is about readability without any change in behaviour. Those could be separate cleanups. Every reference to the old names is a local variable or parameter inside the methods involved, so nothing outside this file depends on them.

There is no new behaviour to test. The change only has to compile, and the existing flows should behave as before: the POI list loads around the chosen position, paging works through mCurrPage, and reverse geocoding puts the formatted address at the top of the list. A quick manual check of the map screen is enough to confirm nothing shifted.